StringDecoder is imported from a different package in almost every file (protect.strings.text, app.util.text, text, app.text.codec and more). The time.temporal.internal helpers are referenced under a java.* prefix. The project needs one consistent location for each so all files resolve the same classes and build cleanly.

In this listener the code imports StringDecoder from protect.strings.text. Inside the blur branch it calls lI1l1lIlIl.I1IIIIlIII through the fully qualified java.time.temporal.internal name. The other files each reach StringDecoder through their own package, and several import the internal helpers under java.time.temporal.internal. The helper classes now live under time.temporal.internal, and the single StringDecoder lives in util.strings.text. So every old reference has to be updated or the file will not compile. Probably the java.* prefix is also a problem for the toolchain, since application code generally cannot define classes in java.* packages.

Here I only touch the import and the one qualified reference. The call, its argument 216110626L and the exception it throws stay the same, so behaviour does not change. I do not add an import for the helper. Keeping the inline qualified form matches several other call sites and avoids a clash with other classes named lI1l1lIlIl, such as the one under androidx.collection.util.core. Any java.time.temporal.internal or old StringDecoder reference left anywhere in the project still needs a search. The check is that the whole project compiles.